The invoice carousel composable does not line up with the libraries it uses. It imports its paging type from a package that does not resolve. It reads paging state through unclear one-letter accessors such as `g()`, `i().a()` and `e().f()`. It also passes argument names that the carousel, error-card and invoice-card components probably do not declare. The goal is for it to compile against the real paging-compose API and the current component signatures, and to read clearly, while the behaviour stays the same: header text, page count, error card with offline message, loading card, and invoice cards.

The composable builds a `CardCarousel` from a paging state typed as `a_2<UiInvoicePagingDataItem>`, which is imported from `d2.a_2`. The page count is `1` when there is an error or while loading. Otherwise it is `state.g()`. The header comes from `getHeaderText(state.g(), isInvoicesReady(state))`. Each page shows an error card, a loading card, or the invoice from `state.f(it)`. The helpers below it read load state through chains like `state.i().a()`, `it.e().f()` and `errorState?.b()`. None of these names say what they mean, and the import probably does not resolve, so the file cannot be checked or maintained.

From how the code is used, I read `a_2` as `LazyPagingItems`, `g()` as `itemCount` and `f(it)` as the indexed get. `i()` is `loadState`, whose `a()`, `c()` and `d()` are `append`, `prepend` and `refresh`. `e()` is `source`, with `e().e()` as `source.prepend` and `e().f()` as `source.refresh`. On a `LoadState`, `a()` is `endOfPaginationReached`, and on `LoadState.Error`, `b()` is `error`. I also need to match the component signatures. On `CardCarousel`, the arguments become `title` and `state`. On the error item they become `errorTitle`, `errorMessage` and `onClick`, and on the invoice card, `iconSpec`.

I will import `androidx.paging.compose.LazyPagingItems as a_2` instead of renaming the type in every helper signature. That keeps the change limited to the members that actually break. A full rename to `LazyPagingItems` would be cleaner, but it would touch every private signature without changing any behaviour, so it can wait. I will keep each accessor's exact meaning, including the mixed sources, even though some look odd. `isInvoiceState` checks the combined `append` but `source.prepend` and `source.refresh`. `isLoading` uses `source.refresh`, while `hasAnyError` and `findErrorState` use the combined `append`, `prepend` and `refresh`. Tidying that up is a separate decision and would change when the cards appear.

Several edge cases must still hold. When both the error and loading flags are set, the error branch is checked first, so the error card wins. `hasAnyError` and `findErrorState` must keep the same three checks in the same order, or `errorState` can be null and the generic description shows. `errorMessageId` shows the offline text only when the error's cause is an `InvoicesPagingSource.InvoicesResponseException` whose `result` is `Resource.ErrorCode.NetworkFailure`. Any other error, or null, falls back to `invoice_carousel_error_card_description`. A null item from `state[it]` leaves that page empty.

Around this file, the view model's paged flow changes from `PagingData<EpoxyCompose>` to `PagingData<UiInvoicePagingDataItem>`. The arguments to `getInvoiceCarouselCardsEpoxy` get new names (`invoices`, `onButtonClick`, `onCardClick`, `onRetry`, `forceShowingShimmer`, `isAddedState`). `InvoiceApprovalState2` now takes `buttonState` instead of `iconState`. I still need to check that whatever collects `_pagedInvoices` and produces the `a_2` passed here agrees on that item type. I also need to check every other caller of these components against the new parameter names.

A Compose UI test should feed `LazyPagingItems` through each state. A refresh error with a `NetworkFailure` cause should show the offline description, and any other error should show the generic one. Pressing retry should invoke `onRetry`. A source refresh in `Loading` should show a single loading page. A loaded list should show one page per item under the `invoice_carousel_view` tag. The header should use the item count and the readiness flag, which depends on `endOfPaginationReached` for both append and prepend. One case should also cover error and loading together, where the error card must win.